When a mob dies, the upper bound of the implant drop-point roll is clamped up to the lower bound. The comment above it describes that clamp for OPCLvl 0. The upper bound should just be the chance scaled by OPCLvl, and the comment should say what happens at OPCLvl 0.

Right now RateDropPoints is rolled with Mth.m_216271_. The lower bound is ChanceMobDropImplants / 10 truncated to int. The upper bound is Math.max of that lower bound and ChanceMobDropImplants / 10 times the mob's "OPCLvl" value, also truncated. So for OPCLvl 0, or anything that makes the product smaller than the lower bound, the upper bound is pushed up to the lower one. The comment says that at OPCLvl 0 the loop still never runs, because its fail bound is 0. So the clamp does not govern whether implants drop there; it only adds noise. I want the upper bound to be the plain scaled product, so OPCLvl 0 gives 0, with the comment matching.

The risk is the random helper being handed a lower bound above the upper one. This happens at OPCLvl 0 with a chance of 10 or more, and probably with fractional or negative OPCLvl too. I need to check that m_216271_ tolerates this (probably by returning the minimum) rather than throwing. I also need to check that the while loop's fail bound still keeps OPCLvl 0 from rolling. A test should pin down three cases from the comment: no implant drops at OPCLvl 0, bounds 3 and 9 for chance 30 with OPCLvl 3, and equal bounds at OPCLvl 1.